The header popup menu in HeaderTable builds its expand and collapse items from classes with opaque numbered names such as HeaderTable$2 and HeaderTable$11. Nobody can tell from the menu-building code which class expands, which collapses, or which handles a whole level. This makes the menu hard to review and easy to break. The expand and collapse actions should read as clearly named actions kept next to the table that uses them. Every item must behave exactly as it does now: Expand, Collapse, Expand Level, Collapse Level, and both sets of Expand All and Collapse All.

The popup code in HeaderTable has two paths. When the click misses a cell (row or column negative), it offers "Expand All", "Collapse All" and a "Show Grand Total" checkbox. Otherwise it offers, for an expandable cell, an Expand or Collapse toggle chosen from m.isExpanded, then Expand Level, Collapse Level, Expand All, Collapse All, a separator and the sort items. Each item is an instance of a numbered class. The first branch pairs "Expand All" with $2 and "Collapse All" with $1, which is the reverse of what the numbering suggests. That alone shows how easily these could be miswired.

I plan to give the seven expand and collapse actions descriptive names and define them as static nested AbstractAction subclasses at the bottom of HeaderTable. The no-cell pair calls pivotTablePane.setExpandedForHeader(isRowHeader, true or false). The toggle collapses when the captured expanded flag is true and expands otherwise. The level actions pass columnIndex for a row header and rowIndex for a column header. The in-cell Expand All and Collapse All, when the header is a row header, map each hidden row field to its index in getPivotDataModel().getRowFields() and call expandAll or collapseAll with those indices. For a column header they call the no-argument form. Because the in-cell pair does something different from the no-cell pair, their names need to say so, which is why they mention hidden fields.

I keep these as static nested classes that take the HeaderTable explicitly, matching how the numbered classes are constructed now. That way the call sites only change their class name and their arguments stay the same. Inline anonymous classes would shorten the menu method, but it is already long and would become harder to scan, and anonymous classes would bring back compiler-numbered names. Separate top-level files would scatter actions that only this popup uses. The HeaderTable$16 to $19 sort and grand-total items stay as they are for now so the step stays small.

Several bodies read PivotTablePane.guard. When it is nonzero, the toggle always calls expand, the level actions always use rowIndex, and the in-cell all-actions skip the hidden-field path. I carry this logic over exactly as the existing classes have it and do not reinterpret it. Before deleting the old classes I still need to check each body against its replacement, especially the swapped $1 and $2 pair. The hidden-field mapping compares PivotField references with ==. A hidden field that is not among the row fields leaves its slot at the default 0. That deserves a look, but it is existing behaviour and outside this rename.

Other changes: I need imports for ActionEvent and AbstractAction. The numbered classes these replace must be removed wherever they live, once no other caller still refers to them. Each new class gets its own serialVersionUID, since AbstractAction is serializable.

A test should open the popup on a row header and on a column header and check that each item calls the intended model method. Expand Level and Collapse Level should receive the column index for row headers and the row index for column headers. The Collapse or Expand label should follow isExpanded. Expand All and Collapse All on a row header should pass the positions of the hidden fields within getRowFields. The no-cell menu should call setExpandedForHeader with true for Expand All and false for Collapse All.